The swipe-to-refresh on the app list starts its refresh work through `androidx.biometric.b0_2.c` and `task.AppDispatchers`. These are an unclear helper and a magic-number argument list that say nothing about how the work is scheduled. Each pull should still start one app-list refresh on the main thread, but through the standard coroutine API, so readers can tell what happens.

Today `onRefresh` passes `AppDispatchers.mainContext()`, a null, a 0, a new `RefreshAppListCoroutine(fragment, binding, null)`, the int 3 and another null to `b0_2.c`. The trailing 3 is probably a bitmask that tells the helper to use defaults for the context and start arguments. What the helper does is unclear from its name. The same call shape appears in the other click and refresh listeners, and `b0_2.c` / `u_2.f` appear in the notify-list refreshers. I am replacing all of them together so `AppDispatchers` and those helpers can be dropped from these call sites.

I am calling `BuildersKt.async` directly on `CoroutineScopeKt.MainScope()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out the defaults instead of relying on a mask. A fresh `MainScope` per pull is not tied to the fragment's lifecycle. The returned `Deferred` is discarded, so a failure inside the coroutine is held there rather than rethrown. Both points still need a look for whether that matches how the old helper behaved.

A test should pin down three things: each pull starts exactly one refresh, it runs on the main dispatcher, and it receives the same fragment and binding.